Searching notices in the community list and the find-video list walks and mutates the adapters' item lists on a background thread. The UI thread reads those same lists, so updates can race, crash or show stale rows. The scan and mutation should happen on the main thread.

Both search routines in FindNoticeVM, one taking a CommunityFragmentAdapter and one taking a FindVideoFragmentAdapter, launch in viewModelScope on Dispatchers.Default. They then iterate adapter.data and modify matching items while the RecyclerView may be reading or laying out that same list on the main thread. The comment even says each match queues its own main-thread post. So the notification goes to the right thread, but the mutation does not. That is the root cause. I will switch both launches to Dispatchers.Main and update the comment so it says the scan happens on the main thread.

I could copy the data, search it off-thread and post the results back. But the lists are probably small, and the adapter owns the data, so keeping every access on one thread is simpler and correct. The null-adapter and empty-list early returns stay the same. The per-match posts now arrive while already on Main, which is harmless. A test should check that adapter.data is read and modified only on the main dispatcher, for example with a test Main dispatcher, and that matching items still update.